The NFS backup job's end-to-end test checks that files land in the target folder and that the backups.briq marker gets written. It never checks that the folder's contents end up open to all users afterward. The test should pin that permission outcome down so that a regression in it gets caught.

In NfsJobsTest the batch test runs the job against a temporary NFS directory. It asserts the copied contents of a.txt and docs/deep/n.txt, plus the "Backed up on … for OrgId … admin …" line in backups.briq. The job probably runs a chmod step after copying that opens the folder to everyone. Nothing asserts that step today, so if it broke silently, the test would still pass.

I'll read the POSIX permissions of one copied file, docs/report.md, through Files.getPosixFilePermissions. Then I'll assert that the set contains OTHERS_WRITE. That is the bit an "open to all" chmod must grant and a default umask would normally strip, so it tells a real chmod apart from default file creation. I still need to confirm that the job writes docs/report.md in this scenario. The check only works on filesystems that support POSIX attributes, so it is probably unsuitable on Windows runners. The import for PosixFilePermission has to be added as well.